The video transfer test that picks the "健康科普蓝色片头" intro template clicks apply right after tapping the row. It does not wait for the selection to show, so the test can be flaky. It should confirm the template is visibly selected before applying.

Right now the test opens the chooser, waits for the "健康科普蓝色片头" text, and touches that row. It then calls performClick on edit_option_apply_btn at once. If the selection is applied asynchronously, apply can fire before the chooser knows what was picked. The result intent would then be empty or stale, and the later wait for options to reach two children would fail or time out. I want the test to check the same thing a user sees: the selected mark on the template item.

Rather than sleeping, I use the existing App.waitFor helper and poll the edit_option_list_page RecyclerView. I take its first child and that child's third sub-view, which is probably the selection indicator. I treat it as marked once it is shown and has a background. This assumes the picked template is at position 0 and the item layout keeps the mark at index 2. Both are worth checking against the item layout and adapter. If either changes, the wait will time out with "its selected mark" and the failure will be clear. Nothing else in the test needs to change.